The job tests check that replies come back, but nothing checks which callback delivers a reply. In particular, no test covers a server reply that arrives later than the handler's configured timeout. In that case the message should reach its timeout callback rather than success or failure, and the handler should then report a timeout status. This matters because callers rely on the callback type to decide between retrying and giving up. A silent regression there would go unnoticed.

The test helper that gathers replies puts every message into one queue, no matter whether onSuccessCallback, onFailureCallback or onTimeoutCallback delivered it. So the existing tests can only see that some reply arrived and what it contained. They cannot tell a timed-out request from one that succeeded. I want to keep the helper's queue-based next() as it is and also record which callback fired last. A volatile field set before the message is queued should be enough. The waiting thread reads it only after next() returns, so the queue hand-off orders the write before the read. I prefer this to keeping a separate queue per callback, because the existing tests using next() stay untouched.

For the new case I make the server hold the reply longer than the handler waits. I start a handler with a short timeout, 500L in its init arguments, and send a long-polling "poll" with a server-side "timeout" of 3000 for a group and game. The server should hold that poll for about three seconds, well past the client's limit. I assume the third constructor argument is the request timeout. That ordering still needs a check against initServerCommunicationHandler. The other arguments I copy from the shape of the existing test.

The test should pin down two things. First, the reply arrives through onTimeoutCallback. Second, getServerCommunicationStatus reports BB_SERVER_COMMUNICATION_STATUS.TIMEOUT afterwards. The handler gets stopped in a finally block, like in the existing test, so a failure does not leak threads. next() already fails after 20 seconds if nothing arrives, which covers the case where the timeout callback never fires.